In CalmBerryBushFeature, and in other spots that read entries from ModBlocks and ModItems, the code casts each result to Block or ItemLike before using it. The casts clutter the code and hide what the registry entries are typed as. Please remove them, and the imports that only the casts need, without changing what the bush places.

Right now the bush feature reads three default states: leaves and root from CALMBERRYLEAVES, and wood from DIGIWOOD. Each one wraps the registry lookup in a (Block) cast before calling m_49966_. The casts only compile away cleanly if ModBlocks.CALMBERRYLEAVES.get() and ModBlocks.DIGIWOOD.get() already return a Block subtype. That is probably true given how the same entries are used elsewhere, but I still need to check the generic parameters on those RegistryObject fields before trusting it. If they are typed as Block or narrower, the cast does nothing. Once it goes, the Block import has no other use in this file and can go too, while Blocks stays.

I'm not changing which blocks are placed, and I'm not changing the origin-only check the comments describe. The same cleanup applies to the Woodlands, Mudlands and Jungle tree features, the ModTiles builders, and the personality test packet, where ItemLike casts and their imports become unnecessary. No behaviour changes here, so a clean compile is the main check. A placement smoke test should confirm the bush still puts the same states at the same positions.